The generated view-binding classes, such as the PAN status dialog, transaction detail dialog, re-KYC customer fragment and FD details bottom sheet, look up each child view through a helper called only `a`. Nobody reading or debugging a binding can tell from that name what the call does, and stack traces are just as opaque. Every binding should call the helper by its descriptive name, the one used in the view-binding API, so the code reads as intended. Binding behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Each binding's static `bind` method walks a fixed list of required ids inside a labeled `missingId` block. For each id it assigns `id = R.id.…`, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `AppCompatButton btnAgree` or `NestedScrollView nestedView`, and breaks out of the block as soon as a lookup returns null. The comments in these classes say that the order only decides which id gets reported when several are missing. Some entries are not lookups at all. In the customer fragment, `mainLayAT` is the root view itself, cast to `ConstraintLayout`.

The problem is only the name. `a` tells a reader nothing, and it appears dozens of times per class: twenty-two times in the PAN status binding alone. Over many binding classes that adds up to a lot of unreadable code in hot paths people step through when a layout fails to bind. The helper's job is to find a direct or nested child of the root by id and return it already typed, or null. `findChildViewById` says exactly that and matches the view-binding library's own method. Anyone familiar with view binding will recognise it immediately.

I am keeping the call shape identical: same class, same arguments `(rootView, id)`, same null check and `break missingId`. I considered other approaches, such as calling `rootView.findViewById(id)` directly with casts, or pulling the lookups into a loop over an id array. Both change the structure of every `bind` method, and the typed locals here depend on the helper's generic return type. A straight rename keeps that inference, keeps the label-based control flow, and leaves each class diffable against its layout. I do need to confirm that `ViewBindings` actually exposes `findChildViewById` with the same generic signature (a `<T extends View>` return type, or equivalent) and the same null-on-missing contract. If it does not, the typed assignments, including the plain `View lineFirst` and the `RadioGroup`/`RadioButton` fields, will fail to compile.

There are few edge cases because nothing about behaviour should move. A lookup that finds nothing must still return null rather than throw, so the existing break path and the reporting code after the block still run. The order of checks must stay exactly as it is, so the reported id for a layout missing several views stays the same. The direct root cast for `mainLayAT` has no lookup and stays untouched. Ids like `cl_fd_btns` mapping to `clFdBtns` are unaffected, because only the method name changes.

This has to be done across every binding class, not just the four I have in front of me, or the codebase ends up with two names for one operation. I need to search the whole project for remaining `ViewBindings.a(` calls. Once none are left, whether the short-named method is still needed anywhere needs a look. If something else still uses it, it should stay until that caller is migrated too.

For testing, I want a check that binding each affected layout still succeeds and that every field is non-null and of the declared type. I also want one that inflates a layout lacking a required id and confirms the failure still names the first missing id in declaration order. A compile of the full module is the quickest proof that the generic return type still lines up with every typed local.